When a download fails, the row's button should offer to resume, not stay frozen on its last look. Also, a row reused for an update with no task can keep its status label hidden. Both leave users with a button that misleads them or shows nothing.

In CustomIndividualBtn, configWithData handles Downloading, waiting, Paused and some other states, but it leaves Failed out, so a failed task's event changes nothing on screen. Since a click resumes both Paused and Failed, the simplest fix is to let Failed share the Paused case and show "继续", rather than add a separate look for it. In InitData, when no task exists and gameVersion > 0, the "更新" branch sets the text and background but never the status view's visibility. A row that was last drawn while downloading had that label hidden, so it stays hidden. I will make that branch set the label VISIBLE explicitly.

The test in DownloadTest should pin both cases. After an install, it calls OnDownloaderFailed on the task and waits for "继续". Then it hides a second row's status label, binds it to an update with no task, and checks that the label is VISIBLE.